The constructor of CaptureSequenceCompletedTask takes parameters named `i` and `j`. This hides which argument is the sequence id and which is the frame number. Callers and readers have to check the field assignments to tell. The parameters should have meaningful names so the constructor documents itself.

The constructor copies its four arguments into the final fields callback, session, sequenceId and frameNumber. The int and long arguments arrive as `i` and `j`. Their meaning only shows where they are assigned to this.sequenceId and this.frameNumber. That is easy to misread, and anyone constructing the task from elsewhere gets no hint which value goes where. The fix is to rename the parameters to sequenceId and frameNumber, matching the fields they feed. I keep the explicit `this.` qualification so the assignments stay unambiguous when the parameters shadow the fields.

Parameter names are not part of the Java signature, so the order, the types and the generated bytecode all stay the same. Callers need no change. The captureCallback and cameraCaptureSession names already read fine, so I leave them alone. Since behaviour does not change, no new test is needed beyond confirming the code still compiles. Sibling task classes probably use the same naming pattern and may deserve the same cleanup.